The test helper's step method assumes the screen bitmap always has the legacy Robolectric shadow. That assumption breaks as soon as tests run with native graphics mode, which screenshot scripts need. Step should work in both graphics modes so screenshot runs don't fail.

Right now step(ms) casts Shadow.extract(engine.screen) to ShadowBitmap and calls setDescription(""). The blank description keeps the text description short, because in LEGACY graphics every draw appends to it. Under -Drobolectric.graphicsMode=NATIVE the extracted shadow is probably not the legacy kind. The new script-playing test needs native mode to compress the screen to PNG, so the cast would throw and every step would fail.

The description only exists on the legacy shadow. So I'll import ShadowLegacyBitmap and clear the description only when the extracted shadow is an instance of it, using a pattern-matching instanceof. In native mode I'll skip the clear, since there is no growing description to trim. I considered picking the behaviour from the configured graphics mode, but checking the shadow type directly is simpler and can't drift out of sync with that setting. A test should run step once in each mode and confirm that the legacy description is still cleared.